The status label in the photovoltaic center view resolves its text colors through a project-local color helper that needs a view or context passed in on every call. That helper is being phased out in favor of the shared utility library the project already uses elsewhere. The view should move to that shared helper while the running, abnormal and under-construction statuses keep exactly the colors and backgrounds they have today.

Right now PhotovoltaicEnterView imports ColorUtils from com.ralsadex.bmcomm.utils. In the when over data.status it calls ColorUtils.getColor(this, ...) to pick color_66CC66 for "0", color_ff4040 for "1" and "2", and color_212126_80 for "3". Each branch also sets a background that depends on isSingle. I want the view to use com.blankj.utilcode.util.ColorUtils, whose getColor takes only a resource id and probably resolves it against the application context. So the change is to swap the import and drop the this argument in the three calls. The background selection and the status mapping stay as they are. I considered keeping the local helper and just changing the call style, but that would defeat the consolidation.

One thing needs a look. If the view ever relied on a themed context, for example theme-dependent color resources or night mode through its own context, an application-context lookup could return a different value. These look like plain literal colors, so that is probably fine. I also need to confirm that blankj's utilcode is a declared dependency of this module and that Utils.init has run before the view binds. The other files that move off the local ColorUtils still need the same treatment. A test should bind each status, "0", "1", "2" and "3", and check the resulting text color and background for both values of isSingle.